The remove-background step of the passport maker shows only a scan animation and a loading layout while it works. Nothing shows the uploaded photo, and later the cut-out, in a preview sized to the screen. No status line tells the user what is happening. The try-again, choose-another-photo and guideline links cannot be shown or hidden together as one error group. The screen's click and state handling now lives in a shared click handler, so that handler needs to reach the preview image, the status text and the error group through the screen's view binding.

The binding for activity_passport_loading_result currently holds the root LinearLayout, tvCancel, lottieScan, layoutLoading, tryAgain, chooseOtherImage and readGuideLine. The bind method fills them through findViewById on the root and passes them into a private constructor. Nothing else in the layout is reachable from code. NorviTraClickHandler, which the activity now calls for state and clicks, already sets the layout params of binding.lottieScanPreview. It does this so the preview is the screen width minus 32dp on each side, with the height following the bitmap's aspect ratio. That code cannot compile until the binding has the field. The error-visibility index probably needs a single view to toggle instead of three links, and a processing status line has to be written somewhere.

I am adding three public final fields: lottieScanPreview as an ImageView, tvProcessingStatus as a TextView, and groupError as a plain View. groupError stays a plain View because the handler only needs to show or hide the group, and I don't want to tie the binding to the layout's container type. The constructor gains three parameters at the end, and bind looks up R.id.lottie_scan_preview, R.id.tv_processing_status and R.id.group_error in the same order. Adding them at the end keeps the existing argument order and leaves the earlier lookups as they are. I also widen the class comment to mention the new views.

The layout XML has to gain these three ids. If it doesn't, findViewById returns null, and the handler's updateLayoutParams on the preview would fail only at runtime. The bind method does not check for null the way generated bindings do, so I need to look at the layout file. A test should inflate the binding and assert that all three new fields are non-null. It should also check that lottieScanPreview really is an ImageView.